Pages shown in the app's web views have no way to hand text to the phone's share sheet. They can only log messages through the bridge. Web content needs to let shoppers share text, such as a link or a product description, through the standard Android share dialog.

BaseJsBridge currently exposes only log to JavaScript, and log forwards the message to DebugLogger. I'll add a @JavascriptInterface method that pages call as shareData(text). It builds an ACTION_SEND intent of type text/plain, with the text in EXTRA_TEXT, wraps it in a chooser with no title, and starts it through bridgeContext. Another helper already starts a chooser this way. Keeping the logic inline avoids tying the bridge to that class. The helper's signature should still get a look later.

One edge case matters. bridgeContext may be an application context rather than an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. The throws clause lists reflection exceptions that this body never raises. It is unclear why it is there, and it should be reviewed.

A test should cover three things. The chooser wraps a text/plain SEND intent carrying the exact string. The new-task flag is present for a non-Activity context. The flag is absent for an Activity.